When a masters sync fails partway, the app still tells the user "Masters Synced Successfully." The failure is only printed, so users believe their data is complete when some sections are missing. Callers need to learn whether the batch finished, and users need an honest outcome message.

Today `writeBatch` in `SyncWriter` runs every master section inside one try block, with no enclosing transaction. The first exception skips all later sections and keeps the rows already written. The catch only calls `printStackTrace`, and the method is `void`, so the callers can't tell a partial write from a full one. Both the billing and options screens run it on a worker thread and then always show the success alert. I'll make it return a boolean. A local `written` starts false and is set true as the last statement of the try. That way any exception leaves it false, and it is returned after the finally block closes the database. I'm not wrapping everything in a transaction, because the documented contract is that rows written before a failure stay written. A return value is the smallest signal, and unlike rethrowing it doesn't make the worker threads handle exceptions.

Both callers capture the result and choose between "Success!"/"Masters Synced Successfully." and "Alert!"/"Masters sync failed. Please try again." In OptionsActivity the masters version is saved before the batch is written. That probably deserves a look later. Tests should pin down two things: an exception in any section returns false, and a run where nothing throws, including null or empty lists, returns true.